On the collection list, tapping a row's collection icon to remove it makes the row vanish even when the uncollect request never reaches the server. The list then no longer matches what the server still holds, and the song quietly returns later. A row should leave the list only once the server confirms the uncollect; when the request fails, the list should stay exactly as it was.

The collection screen uses a PullToRefreshListView under R.id.ptr_listview, and each row has a lv_collection_icon that sends the uncollect request. The existing test only covers the path where the server answers: the "已取消收藏" message appears, "第一首歌" is gone from the screen, and /user/102/collect.json no longer lists recordid 1004. Because the row disappears even when the request fails, the removal is probably done either before the reply comes back or in a callback that runs on failure as well as on success. I still need to look at the click handler to find which. My plan is to remove the item only in the success branch. I prefer that to removing it right away and putting it back on failure, because putting it back would make the list flicker and would need the old position kept safely.

The test should fix the failure case before the existing success case runs. I record the adapter's count, point AppPaths.SERVER_URL at an unreachable port, click the icon, and restore the URL right after the click. That assumes the request address is read when the click happens, which is probably true. After settling, the count must be unchanged. The real uncollect then runs as before, which shows the row is still there and still works once the request succeeds. The search test is being tightened in the same way alongside this one.